The view-binding classes, starting with the today-stats binding, find their child views through a helper called `t6.a_2.m`. Nobody can tell what that name means, and it sits inside an odd package. Anyone reading or maintaining these bindings has to go and find it to learn that it only looks up a child view by id. I want each lookup to use the standard view-binding library call instead, so the code explains itself and depends on a supported API. Behaviour must stay the same: the same views in the same order, with the same missing-view handling.

Right now `TodayStatsBinding` checks for each child of the root through a long chain of nested ifs. Before each lookup it sets `id` to the view being checked, then calls `t6.a_2.m(root, R.id.…)` and casts the result to the expected type. Some results are kept: `progressCard`, the clicks, CTR, earnings-today, eCPM, impressions, match-rate, network-request and show-rate texts. The rest are only checked against null: `card_todays_earnings` and the eight title views. A null result makes the method fall through with `id` still naming the missing view. After that the root itself is cast to ConstraintLayout.

The problem is not a wrong result. `t6.a_2.m` is an unclear name for what plainly works as "find a child view by id", and it sits outside the androidx packages. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for this job, so each lookup should use it. The other bindings that call the same helper need the same swap: `AppPerformanceActivity`'s inline bind block, `YesterdaysDetailsBinding` and `LoginBinding`, plus probably others.

I could also rebuild the method, for example flattening the nested ifs into a labelled block like the one `YesterdaysDetailsBinding` uses. I'm not going to. That would mix a structural rewrite into what should be a mechanical substitution and make review harder. I'll keep the shape, the casts, the order of ids and the comments as they are, change only the call target, and add the `androidx.viewbinding.ViewBindings` import. I'm not deleting `t6.a_2` in this pass either. Whether anything else still calls it needs a look across the project first.

The edge case I have to respect is that the substitution really is behaviour-neutral. The existing comments say a wrong-typed view throws ClassCastException from the cast rather than going down the missing-view path. They also say the root cast can throw even after every child was found. Both hold only if the new call, like the old helper, returns null for a missing id and returns the view untyped. I should still confirm what `t6.a_2.m` does. I expect it to walk the children and return null when nothing matches, but if it searched differently or threw, the missing-view reporting would change. The viewbinding artifact must also be on the module's classpath. It probably already is if the project generates bindings, but the build file still needs a look.

After the change, every `id = R.id.x` assignment must still be followed by a lookup of that same `R.id.x`. A copy slip there would misreport which view is missing. That is easy to check by eye because the pattern repeats so strictly.

For tests, an instrumented or Robolectric test should inflate the today-stats layout and call bind. It should check that the kept fields are non-null and are the views with the matching ids. It should then remove one required view, such as one title view, and check that bind fails with an error naming that id. It should also check that a root that is not a ConstraintLayout still throws ClassCastException. Running the same pattern against the login and yesterday-details bindings would pin down that nothing else moved.